The dialog's code is hard to read because its names say nothing. Callback parameters are called things like pJsonObject and arg0, and the method that sets up the dialog's WebView is called weiboView, which does not describe its job. These names should be replaced with plain, descriptive ones so the code is easier to follow and maintain. Behaviour must not change.

In DialogWeb, the success callback takes a JSONObject named pJsonObject, converts it to a string and passes that to function.onCallBack. The close button's click listener takes a View named arg0 and only dismisses the dialog. The private method weiboView holds the WebView setup and is called once from the dialog's setup code, just before the dismiss listener that clears cookies and WebView cache. I will rename these to response, v and initWebView. The change is purely about naming: every body, annotation and call order stays as it is. That includes the odd "avascriptInterface" suppression string and the unreachable if (false) throw, which I leave untouched on purpose.

weiboView is private, so renaming it only needs the one call site here updated. Its @JavascriptInterface annotation is worth checking, though. If any page script reaches the method by name, the rename would break that, so I need to confirm nothing in the project depends on the old name. Other classes with the same kind of callback parameters, such as DialogRegister and LoadUtils, get renames to jsonObject rather than response so the naming is consistent among themselves. Testing should confirm that the dialog still loads its web content, that the success callback still delivers the JSON text, and that the close button still dismisses the dialog.